The daily bar chart on the home screen (ShouYeFragment) does not build, because the chart library offers no SubcolumnValue constructor that takes a value, a label and a colour. Each bar should still be as tall as the day's sum and labelled with its number.

Right now each day's bar is built with a three-argument SubcolumnValue constructor: the sum as a float, a label string, and a colour. Today's bar is orange (#fe9700) and the other days are blue (#3e85ff). The label is the day's number, or an empty string when the sum is zero. The chart library in use probably has only a value-and-colour constructor, with the label set separately through setLabel. That is likely why this call fails to compile.

I'll build each value with SubcolumnValue(float, int) and chain setLabel with the same conditional string. This assumes setLabel returns the SubcolumnValue, which I need to check. The sum, the label rule, the colours and the "今日" axis label all stay the same. Subclassing or changing the library would be heavier than needed. I should confirm that an empty label really draws nothing and does not fall back to the formatted value. A test should pin down, for each day, that the bar value equals sum, the label equals number (empty when sum is 0), and the colour depends on whether the day is today.